Converting a database "as original", in place, goes wrong in several ways. If the folder contains no fingerprint files, the user is told so, but the original folder is left under its renamed backup name. If the original folder cannot be renamed, the conversion still carries on. If the new database directory cannot be created, that failure goes unreported. The progress monitor is also closed from the worker thread. A failed or empty conversion should leave the user's folder where it was.

In the convert routine, an "as original" conversion first renames the selected directory with renameDatabase and then reads the renamed copy as a Database. Any null from renameDatabase is passed straight to new Database. When db.size() is 0, the code shows "The selected directory does not contain any fingerprint files." and returns, but it never moves the renamed folder back. I'll return at once on null, since renameDatabase probably already explains the problem to the user; that still needs a look. In the empty case I'll rename curLoc back to dirCur's path.

Creating the directory has a similar gap. newLoc.mkdir() sits inside a try, but mkdir reports an ordinary failure by returning false rather than by throwing, so the permissions message appears only if mkdir throws a SecurityException. I'll check isDirectory() afterwards and throw, so the existing catch and message handle it. I prefer that to adding a second dialog. Finally, spw.done() closes a Swing monitor, so I'll run it on the event-dispatch thread with invokeAndWait. Using invokeAndWait instead of invokeLater keeps the monitor closed before the final dialogs appear. The in-place test should convert a folder and also point the convertor at a folder of plain text files. It should check that the message appears, that the text file is still at its original path, and that no "_Old" folder is left behind.